Highlighting keywords in text crashes when a key is not a valid regular expression, for example a search term typed by a user that contains an unbalanced bracket or a stray asterisk. Keys that are valid patterns should keep behaving as they do today. Invalid ones should be highlighted as plain literal text, not throw, so the screen showing the text does not fail.

Right now `highlightPatterns` passes each non-empty key straight to `Pattern.compile`. Any key that is not a well-formed regex throws `PatternSyntaxException` out of the method, so a single bad search term breaks the whole highlight call. Escaping every key with `Pattern.quote` up front would stop the crash, but it would also break callers that rely on real regex keys, since the comment says each key is compiled as a regex. So I'll keep trying the key as a regex first, catch `PatternSyntaxException`, and only then fall back to compiling the quoted key. A quoted pattern always compiles, so the fallback can't throw. The rest of the method stays the same: null or empty keys are skipped, only the first match gets the span, and spans from different keys may still overlap. I'll update the comment to describe the literal fallback.

A test should check three things. A valid regex key still highlights its regex match. A key like "a(b" or "*x" highlights the literal text where it occurs and does not throw. An invalid key with no literal occurrence adds no span.